MainActivityTest has its own private copy of the "sign in from a channel" steps. It requests an SMS code and then logs in with a channelId against the test server, and only after that hands off to TestBackend.signIn. OwnLoanTest carries the same boilerplate. Tests should sign a user in from a given channel through the shared test backend, in one place. This keeps the login flow consistent across tests and cuts the duplicated OkHttp plumbing out of each test class.

Today homePageFlagsPickTheLoanHomeTabWithTheServersLoanPage calls a private signInFromChannel helper. That helper builds an OkHttpClient, posts to /v2/user/App/sendSmsCode, then posts to /v2/user/App/smsLogin with the mobile, the server's smsCode and the channelId. Only after both calls does it run TestBackend.signIn(mobile) to store the session as the app would. The channel matters because the server keeps the channel a user first signs in from. The loan home page tab depends on that. OwnLoanTest has nearly the same code in its own signIn(mobile, channel).

TestBackend.signIn now accepts a channel directly. RejectionFlowTest already calls it as signIn(mobile, "940"), and OwnLoanTest reads access_token from its result. So I can delete the private helper and call TestBackend.signIn("13900001002", "932") in its place. With the helper gone, the FormBody, OkHttpClient and Request imports have no other users in this class, so they go too. I'd rather use the shared overload than keep a per-class helper. A second copy of the login sequence would drift if the endpoints or parameters change. I should still check that the two-argument signIn does the full first-sign-in with the channel, and does not just store a token. The test relies on the server recording "932" before MainActivity asks for homePage flags.

The test should still pin down what it pinned before. A user whose channel is 932 gets only the loan home fragment, added to the activity. Its page shows exactly one entry in gv_entry and one item in rv_other. That result should be unchanged by how the sign-in is performed.